The background-jobs test suite leaves several sync paths the field app depends on untested. The background send is only checked for deposits, visit notes and orders. Pending returns, newly registered outlets and not-buying reasons are not covered, nor is the check that each one is marked as sent afterwards. Approval pushes for orders and returns have no test. The start-of-day visit status is never confirmed to reach the server. I want tests that pin these behaviours against the stub server, so a regression in any of them fails the build. The imports also need tidying.

Right now the background-send test seeds a deposit, a visit note and an order, then calls `ServiceHelper.onSendBackground()`. It waits on one combined condition: deposit, sendVisitNote and sendOrder were each received exactly once. After that it checks the local flags on those three records. Returns, new outlets and not-buying reasons go out over the same background path, but nothing seeds them and nothing confirms they arrive or come back marked as sent. A break in any of those senders would pass without anyone noticing.

I'll add a helper that leaves records in the state their screens leave them. The first is a return RET002 at C001, dated with the current TRANSDATE and with KIRIM "A". The second is a new outlet NOO001 with FLAGCUST "1" and FLAG_KIRIM "A". The third is a custcard reason RSN001 at C002 with NOTEC "01", KIRIM "A" and FLAG_TRX "P". The server then should receive sendReturn, noo and sendReason once each. Afterwards RET002 and RSN001 should read KIRIM "K", and NOO001 should read FLAG_KIRIM "Y". These flag values are my reading of what the DAOs and senders write, and they still need a check against the sender code before I trust them.

With six endpoints, one long boolean would not tell me which endpoint never arrived. So I'll loop over the endpoint names and await each one separately. That gives a more specific failure for the same waiting cost.

For approvals, I'll add a test near the other push tests. It inserts an order ORD002 and a return RET001 whose MODIFIED matches the push's DATETIME. It then sends a TAKINGORDER push with STATUS_APPR "R" and a RETURNAPPROVAL push with STATUS_APPR "A". The local rows should take those statuses. The return approval should also cause one getReturn request to fetch the approved lines. I'm assuming the handler matches on RETURNO, CUSTNO and the modified time, which is why MODIFIED gets set. If the match is looser, that setup is harmless. The status asserts come straight after `push`, so I'm assuming push handling is synchronous up to the local write. Only the network fetch is awaited.

The test that calls the individual senders skips the sales status. I'll insert a started day with FLAG_START "A", call `onSendStatusSales()`, and expect one setVisit request. The visit's FLAG_START should then become "K". The extra FVisitModel could clash with an existing visit row in that test. It looks like the fixture starts empty here, but `FVisitDAOImpl.read()` returning the right row is worth a look.

Last, housekeeping. I'll sort the imports into order and drop `java.time.Duration`, which nothing uses. I'll also remove the `ShadowLog.stream = System.out` line in `@Before`, since it only adds console noise to every run. The new DAO and model imports for the return and customer-master classes come in with the tests.